Several test suites each create the system products they rely on. These are the opening-balance product "saldo_ini", the imported-invoice product "imp_bill" and the credit and debit note products "nc_cten" and "ng_cte". Some suites also create SAT catalogue rows and units when they are missing. The program's first start should ship these rows once, carrying what their readers need. Tests should then rely on that data instead of duplicating it in ad hoc ways that can drift apart.

Today SupplierPaymentsDbTest connects through CatalogDb and then, when Producto.findByClave("saldo_ini") returns null, builds an opening-balance product with ProductService.saveProduct. That call passes a long positional argument list and uses CatalogDb's category and unit. ClientEditorTest makes the same product a different way, persisting a Producto on unit PZA. InvoiceImporterTest and BillingDb create "imp_bill", "nc_cten" and "ng_cte" plus SAT rows, so the same data is defined in several places. Whichever test runs first decides what the row looks like. That is the real problem: the products belong to startup data, and the tests only paper over their absence.

The new first-start data is meant to ship these rows, so this test's @BeforeAll shrinks to CatalogDb.connect(). The imports of ProductService, TrackingMode and Producto become unused and go. I keep no fallback creation here, because a fallback would hide a missing seed row. Whether the seed's "saldo_ini" satisfies what the supplier-payment code reads from it still needs a check. StartTest should pin down that each of the four keys exists exactly once after start. It should also check that "ng_cte" carries SAT product code 01010101 and unit ACT, and that PZA maps to H87.